The Robolectric job tests that share a base class run fine one at a time but go wrong when several run in the same JVM. A later test can see the previous test's logged-in session, and screens opened through ARouter start in an earlier test's Application instead of the current one. Lists whose first page arrives through a pull-to-refresh animation or a delayed post never load, because the main looper's clock never moves. Toasts shown through utilcode's ToastUtils cannot be read back. Each test should behave like a fresh process and be able to check these outcomes.

The base class already starts a backend once per class and stops it in stopBackend. It offers app(), waitFor, which polls a BooleanSupplier, waitForText and findText. Nothing resets state between test methods. On a device, process-wide singletons are rebuilt with each new process. Under Robolectric the JVM lives on while every test gets a new Application, so anything that caches that first Application, or data read from its storage, goes stale.

I see two such holders. ARouter keeps the context of its first init in _ARouter.mContext, so activities it starts in later tests land in an old Application. AccountManger keeps a static instance that has already read the previous test's session, while this test's storage is empty. Re-running ARouter's init each time is probably a no-op once it has been initialised, and AccountManger offers no reset that I can rely on. So I reach both through reflection in @Before methods. I set mContext to app(), and I set AccountManger.instance to null so it is rebuilt and reads the current storage. Both field names are private details. If a library upgrade renames one, the reflection throws and the test fails loudly, which I prefer to silent stale state. I still need to check that nothing else caches the Application this way.

For lists, the first page comes through pull-to-refresh, which starts from an animation or a delayed post. Robolectric's paused main looper does not move its clock by itself, so plain polling waits forever. I add a helper built on waitFor that advances the main looper by 100 ms each round with shadowOf(...).idleFor(Duration.ofMillis(100)) and then checks the condition. I keep it separate from waitFor because moving the clock on every poll would change timing in tests that don't need it.

For toasts, ShadowToast.getTextOfLatestToast works for toasts given plain text. utilcode's ToastUtils puts the text in a view of its own, so that call can return null. The new reader returns null if no toast was shown, and the shadow text when it exists or the toast has no view. Otherwise it walks the toast's view for the first TextView. A custom layout with several TextViews could give the wrong one, which is acceptable for now. I name the recursive helper findTextView so it does not clash with findText.

Tests should check these points. Two tests in one class, one logging in and one expecting a logged-out start, pass in either order. A screen opened through ARouter appears in the current Application. A list's first page becomes visible through the clock-advancing wait. An error shown through ToastUtils can be read as text. Other test classes probably need updating to use these helpers.